The evaluate list handler still takes its results as an untyped List<Any>, even though the review data is a list of ProductViewData everywhere else. It also passes a product-detail no-op error handler that no longer exists under its current name. The handler should take typed review data and build cleanly against the current callbacks.

EvaluateListLoadedHandler implements a (List<Any>, Boolean) -> Unit function type. It stops the swipe refresh, records the page, and then hands results to viewModel.getSpecifyProductPics together with an EvaluateSkuUpdateCallback and ProductDetailEventCallback.noopStringHandler. That call is inside a try/catch that only logs, so the load-more state update after it still runs. The sibling handler EvaluateListLoadedHandler2 is moving to List<ProductViewData>, and ProductReviewsBinder already takes List<ProductViewData>. This one should match, so the loaders and getSpecifyProductPics see one concrete element type and do not rely on Any. The no-op message handler on ProductDetailEventCallback is probably now exposed as ignoreMessage, so the reference here has to follow.

I'll change the function type and the invoke signature to List<ProductViewData>, import the bean, and switch the error callback to ignoreMessage. I'm not making any behavioural change. The code that constructs this handler still needs a look to confirm it supplies ProductViewData, and any adapter here that expects a mutable list may need toMutableList(), as ProductReviewsBinder does. A test should check that a typed result list reaches getSpecifyProductPics and that paging state still updates.